On the medical record fill-in screen, the "get report" button should only look active once the user has picked a document type and entered the ID number. It should look greyed out until then, so the user can tell when the form is ready to submit.

The fill-in activity needs a text watcher on the ID number field. It should restyle guideGetreport whenever the number changes. Both fields have to count: the button uses R.drawable.medicalrecord_guide_btn only when tvmedicaltype has text and the number is non-empty, and medicalrecord_guide_btn_grey otherwise. I put the watcher in its own package-level class that takes the activity. That matches how the other screens now keep their listeners beside the activity. It means tvmedicaltype and guideGetreport need to be reachable from the same package, which I still have to check, along with where the activity registers the watcher on the number field.

The watcher only fires when the number text changes. If the user picks the type after typing the number, the button stays grey. So the type selection probably also needs to refresh the background, and that path still needs a look. beforeTextChanged and onTextChanged stay empty. A test should check each combination of empty and filled fields and confirm that the expected drawable ends up on the button.